In SlidingPanelFragment's onActivityCreated, the sliding layout is looked up by id twice in a row: once to register the panel slide listener and again to post the initial state sync. It should be looked up once and reused for both, so the method is simpler and easier to read.

Right now onActivityCreated calls activity!!.findViewById for R.id.sliding_layout three times. It does so once inside the error log, once to call addPanelSlideListener(this), and once more to assign the local slidingLayout. That local is then used in the posted runnable that calls onPanelStateChanged with a null previous state. The second and third lookups fetch the same SlidingUpPanelLayout. I want the local declared before the listener is added, so that registration and the posted sync share one reference. That also makes it plain they act on the same view.

Behaviour stays the same. The listener is still added before the post, and the post still applies panelState once the layout has restored itself. I'm leaving the log line's own lookup alone, since it is only diagnostic output. Nothing else needs to change. Any test only has to pin down that the listener is registered and the initial state is applied once after the post, as it is today.